The generated binding classes refer to lifecycle and data-binding types by unclear placeholder names such as p_2. They also link included child bindings by writing straight to a field K. This makes them hard to read and keeps them from matching the standard androidx.databinding API. They should use the real types and the proper containment mechanism.

Right now ServiceRequestBinding imports androidx.lifecycle.p_2 and overrides G(p_2). The constructor links the included changePhoneBottomSheet back to this binding by assigning changePhoneBottomSheet.K = this, and only does so when the child is non-null. That raw field write skips whatever bookkeeping the base class does for contained bindings. It also hard-codes an unclear field name. I'll replace the import and the G parameter type with androidx.lifecycle.LifecycleOwner, keeping the override and the forwarding to the child unchanged. I'll swap the field write for setContainedBinding(changePhoneBottomSheet) inside the same null check, rather than renaming K to something readable.

The sibling bindings need the same treatment: ServiceProviderBinding, UtilityProvidersBindingImpl and CategoryDetailBinding. Some of them also use c_2, ViewDataBinding.d and R.ViewIds, which become DataBindingComponent, IncludedLayouts and R.id. G still calls the child without a null check, so that edge stays as it is. A test should inflate the layout, set a lifecycle owner, and check that the child binding sees the parent as its container and gets the same owner.